There are two small readability problems in the home activity. First, the blinking animator on the filter-element state icon uses a bare -1 as its repeat count, and the comment has to explain that this means "forever." Second, the battery inductive-switch tip window works out a firmware-dependent tip string and then copies it into a second local variable that does nothing. Both should read plainly, with no change in behaviour: the icon still blinks the same way and the tip window shows the same text.

In the low-filter state, the code builds an ObjectAnimator on ivFilterElementState's alpha (0 → 1 → 0, 2000 ms, linear, RESTART). It only does this when boxAlphaAnimator is null or not running. The repeat count is the literal -1, and a nearby comment explains that -1 means it blinks forever until a delayed task stops it. ValueAnimator is already used here for RESTART, and ValueAnimator.INFINITE is the framework constant for -1. Using it makes the intent plain and lets the comment just say "infinite repeat count" rather than explain a magic number. The value passed stays the same, so the blink, the guard against stacking animators, and the delayed 7-second stop all behave as before.

In openBatteryInductiveSwitchTipWindow, tip3 is set from Induce_out_water_tips3 when ctw3Record.getFirmware() is below 106, and from Induce_out_water_tips3_97 otherwise. Then tip2, declared earlier before tip3, is assigned tip3 and passed as the last argument to NewIKnowWindow. The tip2 variable adds nothing and suggests a second tip that does not exist. I'll drop it and pass tip3 directly. The constructor arguments still resolve to the same strings, the firmware threshold stays at 106, and the image and listener setup are untouched.

Both edits are about meaning only, so there is no edge case beyond keeping the same values. If anything is tested, it should confirm that the animator's repeat count is still infinite, and that the tip window shows tips3 for firmware below 106 and tips3_97 from 106 up. No other file needs to change.